Several activities each define a private one-line wrapper around the base class's isPageDestroyed(), under names like isActivityDestroyed or isPageClosed. Their callbacks call these wrappers instead of the base check. The copies add nothing and use different names for the same check. This makes the guard harder to find and keep consistent. The callbacks should use the shared base-class check directly, with no change in behaviour.

In ForgetPasswordActivity, isActivityDestroyed() just returns isPageDestroyed(). The presenter callbacks onCodeSent, onError, onResetSuccess and onError4 each wrap their work in a negated call to it. Their work is dismissing the dialog, showing a toast or finishing the activity. ChangeRecordActivity, MyRecommendCodeActivity, LoginOrRegisterActivity and MyRewardGoldActivity carry the same wrapper. BindCardActivity has the same thing named isPageClosed. Each of these delegates straight to the inherited method, so the indirection has no purpose.

I plan to delete the wrapper in each activity and call isPageDestroyed() at every call site. The alternative is moving one common alias into BaseActivity. I don't want that, because it would only rename a method the base already exposes. The guard conditions stay exactly as they are: the negated form in the if-blocks and the early-return form elsewhere. No callback changes behaviour. Other files probably hold the same pattern and need the same edit, so I'll search for any remaining references to the wrapper names so nothing is left calling a deleted method. The compiler will also catch those. There is no new logic to test. At most, a check could confirm that a callback arriving after destruction still touches no views or dialogs.